The interstitial listeners extend an unclear base class, j4.c_2, and override callbacks named p(), u(int), A(), z() and B(). Nobody can tell which ad event each one handles. They should extend the standard ads AdListener and use its named callbacks, so the close and failure handling is readable and keeps wiring correctly.

InterstitialListener holds the FirstSplashActivity and overrides p(). In p() it starts SecondSplashActivity. The other listeners override p() too, and they clear their helper there, next to u(int), which logs "onAdFailedToLoad". So p() is probably the close callback. I want this class to extend com.google.android.gms.ads.AdListener and override onAdClosed() in place of p(). The body stays the same, so closing the first splash's interstitial still opens SecondSplashActivity. Keeping c_2 and adding comments would leave the single-letter names in place, and every other listener is moving to AdListener anyway, so this one should match them.

The base class and method names have to change together. If either one changes alone, the @Override breaks. The same rename covers AdMobInterstitialListener, InterstitialAdListener, ListItemAdListener, FeaturedInterstitialListener, CategoryAdListener and SongCategoryInterstitialListener. Their doc comments that still mention u and p also need updating. Callers that reference c_2 probably need a look. A test should show that closing the ad starts SecondSplashActivity.